The mall module's SharedPreferences wrappers still rely on LocalStore from the destiny util package. We want them to use the preference helper from the spmlibrary data layer. That keeps every mall spf class, including SpfMode's list-mode preference, on one shared storage dependency.

Right now SpfMode keeps its preference store in a LocalStore field imported from com.lanvitor.apps.destiny.util. The class stores the user's chosen list mode under "mall_user_list_mode". Its siblings in the same package (SpfCity, SpfShopList, SpfHistory, SpfPk, SpfMenu) hold the same kind of field. I am moving all of them to SpfHelper from com.lanvitor.spmlibrary.data.spf together, so the package does not end up on two different storage types. I only swap the import and the type of mSpf. LoggerFactory still comes from the destiny util package, so that import stays.

I still need to check that SpfHelper offers the same read and write methods SpfMode calls. I also need to check that the way mSpf is obtained, probably through ServiceLocator, returns an SpfHelper, since a different lookup would need further edits. A test should confirm that a mode written under the existing key reads back unchanged through the new helper. That would show users keep their stored list mode.